Some XAdES signatures are not verified the way they should be. A signature at level T (with an unsigned SignatureTimeStamp) or LT (also carrying CertificateValues and RevocationValues) should simply get the result of its signature. Instead, aggregation trips over data the XAdES parser never fills in. Separately, a caller who hands over an already-parsed DOM, or who names the detached content files explicitly, is not served properly: the DOM case skips verification set-up, and the explicit content list may not be what gets used. All three inputs should verify just like a plain signature file.

For T and LT signatures, `AdESSignatureAggregator.aggregateResults` runs after the base aggregation. Whenever the compliance level is T or LT, it takes `getSignatureTimestamp()` and passes it to `ValidationBlocks().validationProcessForTimestamps`. For LT it also loops over `getAuthor().getRevocationValues()`. The XAdES parser reads no signature timestamp, and it probably fills no revocation values either. So a XAdES signature that the level detection classes as T or LT reaches this code with nulls, and it fails there instead of yielding a result. I don't want to teach the parser to read time-stamps now. The smaller fix is to validate the timestamp only if one was read, and to return early when the revocation list is null. That keeps CAdES behaviour unchanged, because there both are populated. I'll update the Javadoc to say "if the parser read one" and "if any", so the contract matches.

The DOM path in `XAdESParser` is a shortcut. When `xadesDocument.dom` is set, it stores the document as `currentSource` and returns true at once. The comment itself says no verifier is created, so a caller with a parsed document never really gets verified. For content files, the `FileDocument` branch always rebuilds a fresh `XAdESDocument` from `signatureFile` and `contentFile`. That means the caller's own object is not the one being verified, and whatever else it carries may not survive. It is probably why a content file that has been renamed and moved somewhere else cannot be found.

I could keep the early return and add verifier creation to it. But that would duplicate the set-up that the file branch already does. Instead, I'll remove the shortcut and let an `XAdESDocument` flow into the `FileDocument` branch. In that branch the source is taken as it is when it is an `XAdESDocument`, and only a plain `FileDocument` gets wrapped. The signature file is read into a DOM only when `dom` is null, and `filename` is set only in that case too. The content resolver is still taken from the source even when it is null, so a resolver left over from an earlier source is replaced. One edge case I need to check: with a DOM-only document, `signatureFile` may be null. The rewrapping into `FileDocument` still reads that field, and anything downstream that relies on `filename` needs a look.

The tests need fixtures. `XAdESFixture` gets a `level` field. After signing, it appends unsigned properties: a `SignatureTimeStamp` over the signature value, and for LT also the signer certificate plus a good OCSP response from the root. The time-stamp token logic in `TimeStampedCms.write` is useful here, so I'll pull it out into a static helper over a signature byte array. Then the CMS and XAdES fixtures share one TSA set-up.

For T and LT, the test should pin down several things. The compliance level must come out as the one requested. Integrity must be GREEN. Both the document and the overall result must be cumulated to YELLOW. The sheet must contain a `Cumulated` element with the indetermined status directly after the name, and it must still validate against its schema. This shows that a signature timestamp the parser does not read leaves the result that of the signature, rather than failing or being silently dropped.

For the DOM case, I'll parse a signed file with a namespace-aware builder and pass the resulting `XAdESDocument`. The test expects GREEN integrity, the BES format, and an author whose serial number matches the test signer. For explicit content, I'll sign detached content, then move and rename the content file into a subdirectory, and pass it in the list. Integrity must still be GREEN, which only works if the caller's list is used. A small helper should run each source through the example's library set-up and assert the overall YELLOW.